The bank-detail model, like several other model classes, maps its JSON keys with an annotation from a serialization package and not with Gson's own field-naming annotation. Gson does the parsing, so the model's fields should map reliably to the API keys ("AccountNumber", "BankAccountID", "BranchID", "IFSCCode", "IsIFSCExist") and still accept the camelCase alternates.

BankDetailModel imports serialization.ApiName and puts it on each field, each with a PascalCase value and a camelCase alternate. It also carries ORMLite DatabaseField annotations, with bankAccountID as the id. The models around it use different name annotations: serialization.ApiName, json.ApiName, annotation.ApiName, app.annotations.ApiName, and in AddBankAccount an unclear ad.c_2. Gson honours only its own SerializedName when it picks the JSON key, so any of these it does not recognise would leave it using the Java field names. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every value and alternate as it is. That gives one annotation across all the models rather than another wrapper.

Nothing else in the class moves. The DatabaseField annotations, the boxed Integer branchID and the primitive fields all stay put. The sibling models need the same change. Where they also carry ApiField, that becomes Gson's Expose, which probably only matters if the Gson instance excludes fields without Expose. That setup still needs a look. A test should parse both PascalCase and camelCase payloads into BankDetailModel and check every field, including a missing BranchID, which should leave branchID null.